After following or unfollowing a streamer from the vertical player, the stored follow flag on the player info ends up the opposite of the real state. The follow buttons and profile popup update correctly, but anything that later reads that flag shows the wrong follow state. The flag should match the actual result of each follow toggle.

In the follow toggle result handler, only status 1 changes state. Code "1300" is plainly the unfollowed outcome: it stores Player_is_Subscribe 1, makes tv_follow and offlineFollow visible again, sets the offline message, and calls profilePopup.setFollowed(false). Yet it sets playerInfo.setIs_desrc(1). Code "130" is the followed outcome: it stores 2, hides both follow buttons, calls setFollowed(true), checks notification permission and clears follow reminders, but sets is_desrc 0. So is_desrc is written inverted relative to every other signal in the same branch. It probably means "is subscribed" with 1 for followed; I still need to confirm how its readers interpret it before relying on that.

The smallest correct fix is to swap the two values, 0 for "1300" and 1 for "130", so the flag agrees with the popup state and button visibility. I don't want to change the readers, because they likely also see is_desrc values set elsewhere, such as from the server, where the meaning is presumably already consistent. The Player_is_Subscribe values and the path for other statuses, which only shows the message, stay as they are. The Javadoc describing the handler also states the old values, so it must be updated to match. A test should check that after a "1300" result is_desrc is 0 and the popup is unfollowed, and after "130" is_desrc is 1 and the popup is followed.